Forms ignore styling set through the theme's form style attribute, so only attributes written directly in layout XML take effect. Separators are also missing after some rows when a form mixes ordinary views with form elements, and the element list can hold the same element twice. Forms should honor theme styling, put a separator after every element, and list each element once.

The constructor passes 0 as defStyleAttr to obtainStyledAttributes. The super call already receives R.attr.formStyle, but this TypedArray never looks at the theme's formStyle, so the values that FormValidator reads from it fall back to defaults. Passing R.attr.formStyle there fixes that without touching how the validator consumes the array. In addSeparators the loop always steps by 2, which assumes every child is a FormElement followed by its inserted separator. When a child is not a FormElement, the step of 2 skips the next child, which may be an element that then gets no separator. I will step by 1 and add one more step only after inserting, so the new separator is passed over. It is added to elements, so it is probably a FormElement itself, and checking it would insert separators endlessly.

The recursive collection adds every FormElement child it finds. Separators are already in elements, and the collection may run more than once, so I will skip children already in the list rather than clear the list and lose the separators. Tests should cover a theme-defined formStyle reaching the validator, a layout with a plain view between elements getting exactly one separator per element, and no duplicate entries.